The invite fragment calls several methods under names that no longer match what the rest of the app uses. Its Glide calls use unclear short names (y0, I0, DiskCacheStrategy.b), and its app, logging and navigation calls (App.getApp, MyLog.logWithTag, IntentManager.toLogin, IntentManager.toInviteList) differ from the ones used on the other screens being updated alongside it. The fragment needs to build against those shared APIs again. Behaviour should stay the same: the QR image loads with the channel placeholder, the invite descriptions fill their rows, and logged-out taps lead to login.

MainInviteFragment loads the QR image twice. The first load uses the remote URL from AppInfoSPManager. The second uses the locally saved file once saveQrCodeToDir reports it ready. Both loads use the same channel placeholder from ChannelUtil.getQrIconResId. The fragment then fills the invite description rows from the app config. Two click handlers send logged-out users to login, and onClickViewCount sends logged-in users to their invite list. All of that logic is fine. The problem is the names it calls. The Glide chain uses y0, I0 and DiskCacheStrategy.b, which are unclear names. The other calls go through App.getApp, MyLog.logWithTag, IntentManager.toLogin and IntentManager.toInviteList, which don't match what the sibling screens now use.

I'm switching to the readable Glide API in this fragment. That means placeholder(placeholderResId) on both loads, and skipMemoryCache(true) with DiskCacheStrategy.NONE on the local-file load, so a re-saved file is always read fresh rather than served from cache. NewInviteActivity is getting the same mapping, and I want the two screens to match. For the rest I follow the names that NewInviteActivity, IndexMineFragment and VideoDownloadDetailActivity are moving to: App.getInstance(), IntentManager.startLogin and IntentManager.gotoMyInviteList. The logging call becomes MyLog.log with the same tag and message. Renaming only at the call sites keeps every condition as it is, including the isLoggedIn checks, the null and length guards on getInvite_dec, and the row-hiding logic.

I considered keeping the old names as aliases somewhere central. But the other screens are already moving to the new names, and mixing both styles would leave two ways to do the same thing. The debug log line deserves a look. It dereferences getAppConf().getInvite_dec() before the null check that follows it, so a missing config would fail there. That behaviour doesn't change with the rename, and I'll flag it separately rather than fold it into this cleanup.

Other call sites of the old helper names elsewhere in the project probably need the same treatment, and the build will tell me where. For testing, the fragment must compile. The QR view should show the placeholder and then the local file image. Tapping the invite code while logged out, and tapping tv_count in either login state, should open the login screen or the invite list as before. A config with three descriptions should still fill rows one to three and hide rows four and five.